Some of the shop job tests are flaky or meaningless. The follow test decides that a followed shop appears on the home tab and in the good-shop list by searching the rendered text of the screen. That depends on which rows happen to be laid out and visible, so it can time out even when the shop is really in the list. A couple of leftover lines also do nothing: a share click whose wait condition is always true, and an unused view lookup in the staff test. The tests should check list contents reliably and carry no dead steps.

Right now the follow test starts HomeActivity and waits until screenText of the window's decor view contains the shop's name. It then does the same against the GoodShopActivity list. Screen text only covers rows that have been created and laid out. If the shop is off-screen, or the list has not measured yet, the wait fails even though the data is correct. There is already a helper that lays a ListView out with a huge height, which shows how awkward this has become. For a membership question, the adapter is the better source, not the views.

So I want a small static helper that walks the ListView's adapter and reports whether any item is a Shop whose name equals the given name. That needs an import of com.alterex.options.shop.detail.Shop. It has to cope with a null adapter and with items that are not Shop instances, since headers or other rows may sit in the list. Guarding getAdapter() inside the loop condition and checking instanceof before the cast covers both cases. It also returns false rather than throwing while the adapter is still being set up, so waitFor can just keep polling.

The home tab is a fragment. I'll look up the listview through ShopMainFragment.instance.getView() instead of scanning the activity's whole decor. I should probably check that the fragment's view exists right after start(HomeActivity.class) returns; otherwise that lookup could be null. For GoodShopActivity I keep taking getRefreshableView() from the PullToRefreshListView. The adapter of that inner ListView may be a header-wrapping adapter, which is why the instanceof check matters.

Two cleanups are also due. In the QR test, clicking btn_share and then waiting on `toast().startsWith("图片") == false || true` always passes, so it checks nothing; I'll drop both lines rather than invent an assertion about share behaviour. In the staff test, `edit.findViewById(R.id.btn_right)` discards its result, so it goes too. What the tests should pin down is that the followed shop is actually present in each list's data, independent of scroll position or layout.